On a dedicated server, a player wearing a charged flight amulet should take no fall damage from the server's own handling of that player, without relying on the client's tick. Once the amulet is out of energy, that protection should stop on the server too.

The existing flight amulet test only ticks clientPlayer before checking that flight is allowed and that fall damage is cancelled. Within the test, the client and server players share one process, so the server-side player may pick up state that a real dedicated server would never have. I suspect the fall-damage cancel depends on something the client tick sets up, which would leave a player on a dedicated server unprotected. That still needs a look in the amulet's tick and fall handling.

To pin this down, I tick only the server's player with the charged amulet in the offhand first. Then I call func_180430_e(10, 1) and expect health to stay at 20, all before the client ever ticks. In the drained case, I tick the server player as well as the client after setting energy to 0. That way the fall check that follows runs against server state that has actually seen the empty amulet, not state left over from the charged tick.